The OMC logging code has several small readability problems. There are misspelled names: the LoggerThread constructor takes "theadName", and the scheduler setup uses "cornExpression" for the cron string. A boolean is compared to false, a redundant cast is applied to the trigger builder result, and some locals exist only to be returned or assigned. I want this tidied up without changing behaviour, so the logging and scheduling code is easier to read and maintain.

In OMCService, the initializer builds an OMCService in a local and then assigns it to instance. getOmcLogFile builds a File in a local only to return it. Directory creation tests mkdirs() with "false ==". The LoggerThread constructor parameter is spelled "theadName". None of these is a bug. They are noise, so I'm assigning directly, returning the new File directly, using the ! operator, and renaming the parameter to threadName. All of these are local, so no callers need to change. The guard that warns when the service is already initialized and returns false stays the same, and so does the IOException message on mkdirs failure.

In OMCLogManager, the cron variable "cornExpression" becomes cronExpression in every place it is used: the hasText check, the default "0 0 0 1/1 * ?", the log line, and the cronSchedule call. The (CronTrigger) cast on TriggerBuilder's build result is probably redundant, because the builder is typed by the schedule, so I'm dropping it. I still need to confirm that this compiles. Nothing observable changes, so no new tests are needed. Existing tests only need to keep passing.